When a company is edited in the mini edit screen, the unified credit code (统一信用代码) that was typed in is never saved to the customer info. The company name and legal representative are saved, but the credit code is not. Entering a valid code should store it, in the same way the other fields are stored, even if a later check then stops the save.

In save(), the checks run in field order and stop at the first failure. The comment says the name and legal representative are written back onto customerInfo before the later checks run, so a failed save still keeps them. The credit code is read into `code` and checked for emptiness, with the toast "请输入统一信用代码". After that check nothing is done with the value. customerInfo.certNo is never set from it, so the code the user typed is dropped.

The fix follows the existing pattern. Right after the empty check passes, I assign certNo = code, which puts it at its place in the field order. A later failure, for example an empty legal representative, then still leaves the code on customerInfo. I also update the comment so it names the credit code. A test should enter a code, leave the legal field empty, call save, and check that certNo holds the trimmed code. A second test should leave the code empty and check that certNo is not changed.